Several Robolectric test classes each reset static click guards by hand in their setup, but they don't agree on which guards. Some reset only ButterKnife's debounce, others only AlarmScheduler's last click time. A click left over from an earlier test can therefore silently swallow a later click. Every test class should clear both guards the same way.

Right now this settings-screens test's @Before sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It never clears AlarmScheduler.lastClickTime. StorageSettingsTest, AlarmRowMenuTest and NewAlarmTest do the reverse: they clear lastClickTime and leave the debounce alone. Both are process-wide statics that outlive a single test. So whichever guard a class forgets can carry state over from an earlier test and make a click do nothing, depending on test order.

I'd rather not copy a second reflection line into each class. I'll put both resets in one shared TestSupport.resetClickGuards() and call it from every setup, so the next guard only needs adding in one place. The same helper class can also hold the duplicated armed(requestCode) lookup from the alarm tests. In this file the ButterKnife import goes away, and ReflectionHelpers stays imported. The existing click tests should keep passing whatever order the suite runs in.